The Robolectric job tests that launch MainActivity use the default Compose test dispatcher. With it, a coroutine that returns from withContext(Dispatchers.IO) carries on on the IO thread, not on the main thread as it does on a device. Navigation refuses to run there, so flows that load data and then navigate do not behave as they would on a real phone. The tests should run composition coroutines the way a device does, so these flows can be tested.

Each job test, RegionJobTest among them, builds its rule with createAndroidComposeRule<MainActivity>(). That rule uses the default UnconfinedTestDispatcher. After withContext(Dispatchers.IO), the rest of the coroutine resumes on the IO thread, and navigation refuses to run there. I could patch each test or the app code to hop back to Main. The real mismatch is in the test dispatcher, though. A StandardTestDispatcher resumes on the main thread, as on a device. So I put one shared mainActivityRule() in the jobs helper file. It calls the experimental createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher()) overload, which needs the opt-in.

Here I swap the rule and drop the now-unused createAndroidComposeRule and MainActivity imports. The RuleChain with beforeStart setting the SIM country to "fr" stays as it is. The other job tests in the account package get the same swap. With queued dispatch the layout may differ, so LoginJobTest probably needs performScrollTo before some clicks. Existing assertions should keep passing, and flows that navigate after IO work should now reach their destination.